In study mode, the course player's 重新学习 (replay) button misbehaves after the learner finishes a ware that is not the last one in the list. Instead of reopening the ware they just finished, it opens the next ware in the list. Learners who want to go over the same handout or video again end up somewhere else, which is confusing. Replay should always reopen the ware that was just finished, whatever its position in the list.

The only code I'm touching is the test class, so I'm writing a regression test that pins the replay behaviour down. The player, MusicVideoView, takes a study-mode flag, a media list and a current media set through setMedia with an index. A document-type ware (type 1 with a PDF url) gets handed off to another activity, with the url carried in a "bundle" extra. So the simplest way to see which ware the player opens is to read the next started activity on the host through Robolectric's shadow. The complaint is that replay after a non-last ware opens the following ware, so the fixture needs two wares where the first is the current one. That is the case where a wrong index (probably the current position being moved forward before replay runs) shows up as a different url.

The test builds two CourseChapter objects from JSON with Gson, using the fields fid, fname, type and url, with the urls pointing at the test server. It turns study mode on, sets the list, and opens the first ware at index 0. After settle it checks that W1's url was launched. Then it clicks tvRePlay, settles again, and checks that the newly started activity also carries W1's url and not W2's.

Checking the first launch as well matters: it drains the queued intent, so the second getNextStartedActivity really reflects the replay. Any fix in the player itself still needs a look at how the current index is tracked once a ware ends.